When the agent application starts, it does not bring up the integrated database server, so the agent runs with no database available. The database should start with the agent, using the instance location. If it fails to start, that failure should be logged and the agent should still run.

Right now start() hands Platform.getApplicationArgs() straight to Agent.main, and nothing starts IntegratedDBServer first. The class is already imported, so it is probably meant to be used here, but the agent never gets its database. I'll start the server at the top of start(). I'll pass it a File built from the path of Platform.getInstanceLocation().getURL(), so the data lives in the workspace instance. I'll wrap that call in its own try/catch and log a warning with GHMessages.Application_failedToStartIDS. A database failure then can't stop the agent from launching. If the instance location is unset, the call throws, and that lands in the same warning.

Other work follows from this. The new message key has to be added to GHMessages and its properties file. stop() should shut the server down, which I still need to check or add. A test should check two things: the server is running when Agent.main is called, and the agent still starts when the database fails to start.